The HTTP status code of a download sits in a field of the response holder called "flags". Readers of the not-modified checks, such as the handler that ends the chain on 304, can easily mistake it for a bit set. The field, and every place that reads or sets it, should be named for what it holds.

NotModifiedHandler ends the chain when the headers' value equals 304. It then reports the file as already downloaded, using the content type that carries the URI. Any other value forwards the message. The value is read through getFlags(), and the comment has to explain that the status code is stored there. RequestOptions in BaseRequest describes the same thing in its javadoc. The name misleads. The value is always an HTTP status: NetUtils sets it from the status line, and the download paths set 200 or 304.

I am renaming only. Adding a second status field next to flags would leave two sources of truth. So the field becomes statusCode, with matching getter and setter, and every caller moves together. That covers CachedResponseHandler, NetUtils, DownloadFileHandler, DownloadFileRequest, SyncService, and this handler, whose comment also changes. Behaviour must stay the same. A test should check that a 304 response still calls onFileAlreadyDownloaded with the URI and that a 200 response is forwarded. It should also check that NetUtils still copies the status line's code into the field.